SessionManager carries redundant casts: a cast of the main info's ttl to long when the refresh delay is scheduled, and a cast of a freshly constructed VCProto.AccountInfo to its own type. They add noise and should go, with no change in behaviour.

In the refresh scheduling, the delay is TimeUnit.MINUTES.toMillis of either session.mainInfo.ttl (when mainInfo exists and ttl is positive) or 120L. Because the other branch of the conditional is a long literal, the ternary already promotes ttl to long, so the explicit cast does nothing. In getAccountInfo, the result of new VCProto.AccountInfo() is cast to VCProto.AccountInfo, which is its own type. Removing both casts leaves the same types, the same values and the same generated bytecode. The ttl-or-120-minutes rule and its comment stay as they are.

I'm leaving the cast on the mergeMessage result, since that method probably returns a more general message type and the cast is needed there. The same kind of cleanup is happening in the fragment code that casts this.binding. Behaviour stays the same, so no new test is needed. An existing check that the refresh task is posted with ttl minutes in milliseconds, or 120 minutes when ttl is not positive, would still cover it.